After signing in, the video details screen's authorized calls have no access token to send. Its info/like/watch-later controls and comments need a token stored for the signed-in user. Login should leave one saved wherever a user gets signed in.

Today a successful login in LoginFragment saves the LoginData via saveAuthorizedUser, sets the login flag and opens MainActivity, but stores no access token. The new details fragments (VideoDetailsInfoFragment, VideoCommentsFragment) build their VMService with an AuthorizedNetworkInterceptor fed from NorraNoPrefs.getAccessToken. So after a login nothing would be there for them to send. The login response as used here offers getUserId. I will save an AccessToken built from String.valueOf(loginData.getUserId()), right after saving the authorized user and before setIsLogin. That way the token exists before anything reads it.

AccessToken needs a constructor taking the string, since it probably only gets filled by deserialization now. Screens' test login helper signs in the same way and needs the identical line, so both paths agree. Whether any other sign-in path, such as registration or social login, needs the same still needs a look. A test should pin down that after login the saved token equals the user id as a string, and that an authorized request carries it.